Across the purchasing screens, view lookups are cluttered with explicit casts on every findViewById result, for example in the grid adapter's getView. Now that the build targets an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with view binding and runtime behaviour left exactly as they are.

In the grid adapter's getView, when convertView is null I inflate cg_gridview_adapter, then fill the ViewHolder by calling findViewById and casting each result to ImageView or TextView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so each cast does nothing. I am removing the casts and leaving everything else alone: the same IDs, the same fields, the same setTag/getTag pattern. That includes cg_bt_reduce, which is still looked up by R.id.ch_bt_reduce. The mismatched prefix looks like a slip, but renaming the ID would mean touching the layout, and the recycler adapter that inflates the same layout does the same lookup.

I am making the same cleanup in the recycler adapter, the search activity, the collection fragment and the main fragment so the code stays consistent. This only compiles if compileSdk is 26 or higher, so I still need to check that setting. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the point of assignment. Tests are not needed beyond a build, because behaviour does not change.